On phones running Android 6 through 9, tapping download on a product's details page in the catalogue does not work. The app starts saving the brochure PDF into the Downloads folder without ever asking the user for storage permission. Those Android versions require that permission to write there, so the phone refuses the save. On these versions the app should ask for storage access first, and start the download only once access is granted. Newer Android versions should keep working as they do now. We also want a test that covers this case.

In ProductCatalogueDetailsActivity, both download buttons call downloadPdf() directly: download_rl and download2_rl2. There is no check on the Android version and none on permission. From Android 6 (M) runtime permissions apply, and up to Android 9 writing to public Downloads needs WRITE_EXTERNAL_STORAGE. So on those versions the DownloadManager request goes out without the grant and the phone refuses the save. From Android 10 (Q) that permission is not needed for this. The gate should therefore be the exact range SDK_INT >= M and < Q, and newer versions should go straight to downloadPdf() as before.

The activity already has haveStoragePermission(). I expect it to request the permission when it is missing, and that a granted result in onRequestPermissionsResult then calls downloadPdf(). I still need to confirm that it uses request code 1 and what it does when the permission is already granted. I would rather route both click listeners through that existing path than add a second permission flow. One condition goes on both listeners so the two buttons cannot drift apart.

The test in CatalogueTest needs to pin down the Android 9 path from end to end. The steps are:
- Deny WRITE_EXTERNAL_STORAGE on the application and open the details for PR-1002, which is "Hauler 30".
- Set Build.VERSION.SDK_INT to P through ReflectionHelpers, only around the click. Restore it in a finally block so later tests are not affected.
- Check that the last permission request from the activity asks for exactly the storage permission, and that the shadow DownloadManager has no requests yet. That is the bug: before the fix it would show a request.
- Grant the permission, call onRequestPermissionsResult(1, …) with PERMISSION_GRANTED, and check that exactly one download went out, for the backend's /files/sample.pdf. I'll collect the URIs of requests 0 to 2 that exist so that any duplicate enqueue also fails.

The existing test for a product with no file should still show the "view not available" toast. It runs at Robolectric's default SDK, which is probably Q or later, so it never enters the new branch. That is worth noting, because the missing-URL message on Android 6–9 now depends on haveStoragePermission leading back into downloadPdf.